The appliance screen tests (dish drawer, oven, dryer, fridge) each keep their own private copies of the same small helpers for reading a view's text, finding the current screen, turning a picker and choosing an appliance-menu entry. These copies should live in one place that every screen test shares, so they stop drifting apart.

DishScreensTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. OvenScreensTest and DryerScreensTest have the same method. DryerScreensTest and FridgeScreensTest also each have their own current, pick and menu helpers, and the dryer file adds shown. The two menu versions already differ: the dryer one calls createApplianceMenu(icon) and then session.idle(), while the fridge one clicks the icon first, idles the main looper, and passes hidden item ids through. ScreenSession is already shared by these tests, so I'll move the helpers there as public statics. For menu I'll keep the fridge form, since it covers the dryer case when no hidden ids are given. Each test then statically imports only what it uses.

For DishScreensTest, that means a static import of ScreenSession.text, dropping the local method, and removing the now unused ApplianceMangerKt import. The TextView import may also end up unused and needs a look. No behaviour should change. The existing dish, oven, dryer and fridge screen tests should still pass without edits to their bodies. That is what pins the move down, especially the dryer menu flows, which now click the icon and idle the main looper before dispatching.